The hand-written dependency wiring class is confusing to read. The private factory method that builds an AppInfoUseCase is named as if it produced a "notify use case pro", so the Javadoc on the notify view model describes two objects that do not match the types actually passed. Several inject overrides also have parameter names that are mis-cased, copied from another class, or capitalised like a type. I want names and comments that match what each method and argument really is, so the next person wiring a screen is not misled. No behaviour should change.

Right now appNotifyViewModel() builds an AppNotifyViewModel from appNotifyUseCasePro() and appNotifyUseCase(). The first of these returns an AppInfoUseCase built from the app repository provider and a dispatcher. appListUseCase() calls the same factory when it builds AppListUseCasePro. The Javadoc above the view model says "AppNotifyUseCasePro and AppNotifyUseCase". The comment on appListViewModel() says AppListUseCasePro gets "its own AppNotifyUseCasePro". Both comments follow the method name rather than the type that comes back. The real problem is the method name. The comments only repeat it.

I'll rename the factory to appInfoUseCase() to match its return type, as the other factories here are named after what they build. Then I'll update both call sites and both comments. The other choice would be to keep the name and fix only the comments. That would leave a method whose name says one type while it returns another, which is what caused the confusion. The method is private, so the rename stays inside this class. Still, I'll search the enclosing class for any other callers of appNotifyUseCasePro before I remove the old name.

While I'm in here, I'll clean up the inject parameter names, since they have the same problem. The fixes are settingsPreactivity to settingsPreActivity, appNotifyactivity to appNotifyActivity, and settingsPrefragment to settingsPreFragment. ClipboardFragment used as a parameter name shadows its own type, so it becomes clipboardFragment. MainAppListFragment takes a parameter called activity, and MainGroupAppFragment and BlockedNotifyFragment both take baseAppFragment. Each one should be named after its own type. Changing parameter names in overrides does not affect how Java matches them to the interface, and these bodies are empty, so nothing else in them needs editing.

This is a pure rename, so there's no new behaviour to test. The main check is that the project still compiles and that no caller still uses the old factory name. If there's a test that resolves AppNotifyViewModel or AppListViewModel through this component, it should still get a working AppInfoUseCase built on the app repository. Both factories should still return a fresh instance on each call, so the notify view model and the app-list use case never share one.